When a photo or file is sent with a caption containing "&" or spaces, such as "Смотри & пиши", the caption arrives at the server broken or cut short. The caption should reach the server exactly as the user typed it.

In SendMediaJob the query parameters, probably including the caption, go into urlBuilder. The string is then taken from urlBuilder.build().query and glued onto the URL by hand as "?$query". That property is the decoded form. An "&" inside the caption therefore becomes a bare separator, and spaces go out unescaped, so the server sees a truncated caption plus a stray parameter. Switching to encodedQuery keeps each value percent-encoded exactly as the builder produced it. The existing handling of a null query, giving "" instead of a bare "?", stays as it is. I could instead hand the whole HttpUrl to the request rather than concatenating strings, but the rest of the job already builds the request around this query string, so the smaller fix is safer.

The chat media test should type a caption that contains both "&" and spaces, "Смотри & пиши". It should then check that the rendered chat shows the full caption next to the photo. The old single-word caption never exercised "&" or spaces, which is how this could slip through.